ActionFactory.invoke takes its single parameter under the meaningless name obj. In every case of the kind switch it is cast to something different: an AnimationFrame, an EffectScope, a LayerScope, a Long frame time or a ListScope. The bare name tells a reader nothing about what the method receives, and it reads worse next to the carefully named locals around it. Give the parameter a name that says it is the incoming invocation argument, matching the clearer parameter names elsewhere in the codebase. The method's signature, cast targets and behaviour must stay exactly as they are.

Right now invoke(Object obj) switches on this.kind. Each case casts the four stored fields (first, second, third, fourth) to case-specific types and then casts obj to whatever that case expects. Those expectations are an AnimationFrame in the animation-sync case, an EffectScope in the key-tracking and handler-install cases, a LayerScope in the layer transform case, a Long frame time in the group playback case and a ListScope in the list-building case. The local variables already carry good names (frame, scope, layer, frameTime, listScope). The parameter is the one name that carries no meaning.

No single domain name fits the parameter, because its type depends entirely on kind. Calling it "frame" or "scope" would be wrong for most cases. So I'll use a neutral but honest name, argument, and leave the per-case locals to carry the specific meaning. Splitting invoke into per-kind methods or subclasses is the alternative the switch structure hints at. It would change the class's shape and every construction site, which is far beyond a naming cleanup. I'm keeping the single switch.

This fits other renames going on in nearby files: obj/obj2 become first/second in MinFunction, t becomes value in ProtoSerializer.writeTo, and i becomes kind in SwitchFunction's constructors. Those are background. Nothing in this file depends on them, and the @Override invoke(Object) signature keeps the same type, so callers through Invocable are unaffected. Java doesn't bind parameter names at call sites, so no other file needs to change for this rename.

The edge cases are all about exactness. Every reference to obj inside the method has to change, and no cast target may shift while doing it. The Long unboxing in the frame-time case must stay (Long) argument, which still throws on null just as before. I also need to make sure no local in any case is already named argument, since that would shadow or clash. Looking at the locals (animatedValue, targetState, onUpdate, coercedFlag, key, activeKeys, alphaState, group, input, config, settings, header and so on), none collides. The comments about coercion order, key removal, and item uniqueness stay attached to unchanged logic.

A behavioural test wouldn't catch a rename. What the existing behaviour should pin down is that each kind still receives and casts its argument the same way. The timing case with a null play-time state should fall back to the passed frame time, and the handler case should return a HostDisposer with kind 2. If there are tests exercising invoke per kind, running them confirms the rename touched nothing else. Compiling is the main guard against a missed occurrence.